Barcode printing picks the wrong label layout for items with no stone weight. When the stone weight value arrives as something like "0.000" instead of "0", the item is treated as a clubbed item and printed with the clubbed format. Any stone weight that is numerically zero should select the plain barcode format, whatever its decimal scale, so that labels come out right.

At present the format choice builds a BigDecimal from the string form of the "Stn_Wt" entry in barcodeDataMap and tests it with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so "0" matches but "0.0" or "0.000" do not. Those fall through to the else branch and pick "ClubbedItemBarcodeFormatFileName" even though the weight is zero. The same check appears twice: once on the cached path, where formatFileMap comes from barcodeFileMap, and again after a fresh load, where the map is put into the cache. Both copies need the same fix, or cached and freshly loaded items would disagree.

I'll switch both tests to compareTo(BigDecimal.ZERO) == 0, which ignores scale and also treats "-0.00" as zero. I'll update the comment above the first check to say "numerically equal to zero". A null "Stn_Wt" or a non-numeric string would still throw as it does today. Tests should check that "0", "0.00" and "0.000" select "BarcodingFormatFileName" on both the cached and fresh paths, and that "0.01" selects the clubbed format.